On the missed-calls list, tapping a row or choosing an action from a row's long-press menu does not reliably act on that row. The detail screen may open for another call's number and type, and delete, send-SMS or copy-number may hit a different entry than the one pressed. Every tap and every menu action should use the exact row the user touched. Acting on the wrong number is confusing and can delete or text the wrong entry. The call log screen has the same fault and should be fixed the same way.

In LogListFragment, both the click handler a(ListView, View, int, long) and the context-menu handler b(MenuItem) take the cursor from adapter.a() and read "type" and "number" from whatever row it happens to be on. The existing comment even notes that position and id are unused. So the fragment reads the cursor's last position, which is probably the last row the adapter bound while drawing. That is usually not the row the user touched. CallLogFragment has the same flaw in onListItemClick and in its context-menu handler.

The simplest fix is to move the cursor to the touched row before reading it. For the click, I use the position argument the list already passes in. For the context menu, I take the position from the item's AdapterView.AdapterContextMenuInfo, because that is what a ListView registered for context menus supplies. I could look rows up by id and run a fresh query, but that is needless work when the adapter's cursor already holds the rows in list order. In b, the move goes after the null-cursor check, so a missing cursor still leaves the item unhandled and returns false. The empty-number check still runs afterward, on the correct row now. I'll rewrite both comments so they no longer claim the position is ignored.

The callback interfaces now live under callbacks and ToastHelper under dialogs, so the imports must follow those packages. LogChangeListener's method is now refresh(), so reloadCursor calls that instead of onLogChanged(). A test should long-press a row that is not the last one drawn and check that copy or delete affects that row's number. It should also tap a middle row and check that the detail screen gets that row's type and number, in both fragments.